Paged search results appended to the discover search list, and to the two brand list screens, sometimes fail to appear until the list refreshes some other way. Opening a search screen without a type extra also wipes the screen's default type. New rows should show up at once without losing the reader's scroll position, and a missing extra should keep the default.

In DiscoverSearchListActivity, getIntentInfo assigns th_typeStr straight from getStringExtra("typeStr"). When the caller leaves that extra out, the field is nulled and its initial value is lost. That value decides the header icon and probably feeds later requests too. DiscoverSearchActivity does the same with typeStr and selectPositiionStr, which have field defaults of "all" and "-1". I only overwrite each field when the extra is non-null. The response handler adds each bean to mList and then restores the saved row and offset, but it never tells the adapter. RecyclerView can then show stale contents or get out of step with the list.

I could call notifyDataSetChanged once after the loop. That rebinds every row, though, and can disturb the scroll restore that follows. Instead I call notifyItemInserted for each row as it is added, at mList.size() - 1. The same handling goes into TwoBrandListActivity and TwoBrandListActivity2, where each add is followed by a scroll back to the saved position. A null or empty page adds nothing, so there are no calls for it. A test should check three things. Launching without typeStr keeps the default icon. Launching with "corp" shows its own icon. A second page adds its rows while the first visible row stays in place.